Many presenters have a method called ensureDisposables that does something different in each class. In TicketDetailsPresenter it only reports whether a lock request is running or the current user holds the ticket lock. That misleading name makes detachView and applyUnlock hard to read. Each method should be named for what it does.

In TicketDetailsPresenter, ensureDisposables is a public boolean query. It returns isLoading() or, when the ticket is loaded, whether it is locked by me. detachView uses it to decide whether refreshTicket runs before super.detachView(). Nothing about disposables happens there, so the name tells the reader the wrong thing. I'm renaming it to isLockHeldOrPending, which matches the precedence comment already on it. I'm also updating the comment in applyUnlock, which explains that a null lockedByAgent makes the check stop reporting a lock. The body stays as it is, so detachView behaves exactly as before.

Because the method is public, callers in other classes need a look. The LoadCompleteAction that called presenter.ensureDisposables() is probably one of the affected callers, and it should point at whichever presenter method fits. The same name is reused in other presenters for unrelated jobs: starting dismiss-all, turning off search state, resuming a cached load. Each gets its own descriptive name, so no stray call survives anywhere. Tests that stub or call the old name must switch to the new one. A test should pin down that detachView calls refreshTicket only while loading or while the lock is held by me, and that it stops after applyUnlock.